On the scan-to-pay screen, pressing pay overwrites the total price label with the entered amount before the verification code has been checked or any payment has run. The label should not change as a side effect of tapping pay. Error reporting for failed payments should behave exactly as it does now.

Right now the pay handler first checks that an amount was entered, showing set_scan_pay_price_hint and returning if it was not. It then sets totalPreice to set_scan_pay_total with that amount, and only after that creates the MMPay and subscribes to checkVCode. So the label changes even when the code check or the payment fails, and the screen shows a total for something that never went through. I could move the update into the success path. But the simplest fix is to stop touching the label here. Whether the total gets shown somewhere else, for example as the user types, probably still needs a look.

While I'm in this code I'll flatten the nested onError. Any non-MMPayException still goes to super.onError. An MMPayException still shows its message as a toast, and stays silent when the message is empty. Behaviour does not change. A test should check that totalPreice is unchanged after pressing pay with a bad code. It should also check that an MMPayException's message is toasted while other errors get the default handling.